In this build, the app guide's subscription check, reached after the subscription choice, only reports that it is not in the build. It should open the real check, which routes the user onward from their subscription and telemedicine access. Any destination the check needs that is still missing from the build should say "not in build" rather than fail. Without this, the guide stops at the subscription step.

Today the component builds an anonymous AppGuideStarter inline. It wires appGuideDestination to AppGuideFragment and detailsDestination to DetailsFragment, and it stubs checkSubscriptionDestination with notInBuild("subscription check"). The comment there already says GuideFragmentSpecs will serve all three destinations once the subscription choice arrives. The other pieces now exist: CheckSubscriptionViewModel, a factory on BaseViewModel10, and AppointmentStatusParams. So I am replacing the anonymous object with GuideFragmentSpecs() and typing the field as AppGuideStarter. I prefer that to keeping the inline object and filling in the third method, because it keeps one definition of the guide's destinations and does not duplicate it here. I still need to confirm that GuideFragmentSpecs maps the guide and details destinations the same way the inline object did, and that its constructor takes no arguments.

The check's view model may send users into telemedicine. TelemedScreensStarter now declares statusScreen as abstract, so the telemed starter in this file has to implement it. I give it notInBuild("appointment status"), the same way the doctor and urgent screens are handled. appointmentFlowScreen has a default that delegates to urgentAppointmentScreen, so it inherits the not-in-build message. A test should check that the check-subscription destination opens the real check fragment, and that the guide and details destinations still open their fragments.